On the gomoku table, the move that ends a game is not reliably sent just once: after game over the screen keeps acting every update. Key presses also reach the board while a soft-key bar or scroll menu is open. Each finished game should send its final move once, and keys should go only to whatever is open on top of the board.

Today `onUpdate` acts whenever `BoardView.gameOver` is set or `playState.moveBuffer` is non-null. When `checkEnd()` is false, the four-value packet goes out and the buffer is cleared. The game-ending path sends eight values, but the buffer probably stays set there. Because `gameOver` alone also passes the guard, the end path seems to run again on every update, resending the result and possibly calling `checkEnd` with an empty buffer. I will make a pending move the only trigger and clear `moveBuffer` after either branch. Clearing only inside the end branch would also work, but one clear after both branches covers every path.

Separately, the update code calls `playState.handleKeys()` whenever a `playState` exists. Keys meant for an open `GameCanvas.softKeyBar` or an active `GameCanvas.scrollMenu` therefore also move or play on the board. I will skip board input while either one is up. A test should check three things: finishing a game sends exactly one eight-value packet, later updates send nothing more, and keys pressed while a menu is open leave the board cursor unchanged.